Showing a server prompt from an IDL response means copying its type, msg, action and title into a PPPrompt by hand. The hot-recommend response handler and the search home view model repeat this. I want one shared way to show such a prompt, so the mapping cannot drift between callers.

Right now onHotRecommendResponse reads data?.prompt. When the prompt is not null, it builds a PPPrompt with type, msg, action and title and passes it to PromptUtil.getInstance().showPrompt. SearchHomeViewModel does the same copy inside a let block on resp.data?.prompt. Both callers show the prompt before checking the response code, so a failure response still shows it, and the comments there say this is intended. Any new field on the prompt would have to be added at every copy site, and the copies could fall out of step.

I'll add showIdlPrompt on PromptUtil. It takes the nullable IDL prompt, ignores null, and does the mapping in one place. Both callers then become one call, and the PPPrompt imports go away. This keeps the ordering, so the prompt still shows before the finish event is posted and before the code check. A test should confirm that a null prompt shows nothing and that all four fields carry over unchanged. Other places that build PPPrompt the same way probably exist and still need a look.